The image-loading wrapper used across the app is written against the image library through opaque names: its request builder extends a class called `c.b.a.m`, and its methods are overrides with names like `a`, `b`, `a_6`, `j`, `k` and `l`. Some of them write directly to fields such as `F`, `L` and `G`. Nobody can tell which override means placeholder, priority, signature or load, and the code breaks as soon as the library's internals shift. I want the builder expressed in Glide's public, named API, with loading behaviour unchanged and chained calls still returning our own builder type.

Right now `ImageRequestBuilder` extends `c.b.a.m` and takes constructor parameters typed `e_2` and `c.b.a.o`. Its friendly methods (`apply`, `placeholder`, `diskCacheStrategy`, `error`, `override`) just cast and forward to obscure superclass methods. Alongside them sits a second layer of overrides named `a`, `b`, `j`, `k`, `l`, each returning `a_2` or `c.b.a.m`. Several of these do real work themselves. The listener override lazily creates `G` as an `ArrayList` and appends to it. The load overrides assign the model to `F` and set `L` to true. The Drawable load also applies `h_2.b(c.b.a.c.b.r.a)`, and the Integer load applies `h_2.b(c.b.a.h.a_2.a(A))`. `fitCenter` and `dontAnimate` are built by hand from an internal strategy, a transformation instance and an option key.

That is the real problem. The class copies parts of the library's own logic into our code through field names that mean nothing. Any edit means guessing what `F`, `L` or `A` are. Because of that duplication, a library update could leave our copy quietly out of step with the superclass.

My plan is to extend Glide's `RequestBuilder<TranscodeType>` directly and give every override its real name: `addListener`, `load` for each model type, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `skipMemoryCache`, `decode`, `downsample`, `priority`, `set`, `transform`, `sizeMultiplier`, `onlyRetrieveFromCache` and `signature`. Each one becomes a cast of the `super` call, so the only thing it adds is the covariant return type. That keeps chains typed as `ImageRequestBuilder` without any hand-rolled state. I could keep the field assignments and just rename the parameter types, but that would keep the fragile duplication. Delegating is shorter, and it leaves the library as the single owner of the behaviour. For the same reason, `fitCenter` and `dontAnimate` should call the named superclass methods instead of rebuilding the option and transformation by hand.

The edge cases are in the load paths that did more than store the model. The Drawable load applied a disk-cache option, and the Integer load applied a signature derived from context `A`. Glide's own `load(Drawable)` and `load(Integer)` probably do the equivalent, skipping disk caching for drawables and keying resources by the app's version. I still need to check that against the library version we compile with, because if it differs, cached images could change. Null listeners also need checking: the old code ignored them, and I expect `addListener` to do the same.

This can't land on its own. `ImageRequestManager` must extend `RequestManager` and build our builder from `as(Class)` using `glide` and `context`. Its `asBitmap`, `asDrawable`, `setRequestOptions` and `loadUrl` have to use the named calls. `ImageOptions` must extend `RequestOptions` with matching named overrides such as `autoClone`, `lock` and `centerCrop`. Callers that still invoke the old single-letter methods will stop compiling, and the build should find all of them. The RSS fragment is being moved to real library names at the same time.

For tests, I would check three things. First, every chained call (`placeholder`, `error`, `override`, `apply`, `addListener`, the `load` overloads, `fitCenter`, `dontAnimate`) returns an `ImageRequestBuilder` and doesn't throw a `ClassCastException`. Second, `loadUrl` on the manager produces a Drawable builder carrying the given URL. Third, a listener passed to `addListener` fires on completion. A further test should confirm that a Drawable load does not write to the disk cache and that a resource-id load carries the expected signature, so behaviour after the switch matches what the old hand-written paths did.